The trailing loading row in the Instagram posts list creates a new subscription to the paging loading state every time it is bound. These pile up in the shared disposable container for the lifetime of the screen, and several of them update the same indicator. Each loading row holder should observe the loading state once, however often it is rebound.

In onBindViewHolder, the branch for the loading row casts the holder to ProductLoadingViewHolder. It then subscribes to pagingStateTracker.loadingSubject on the main thread and adds the disposable to compositeDisposable. Rebinds happen whenever the row scrolls back in or the list diff changes its position, so every rebind stacks another live subscription. None of them is disposed until compositeDisposable is cleared. The fix is to remember which holders already have a subscription, with a HashSet of ViewHolder in the adapter, and to subscribe only when adding the holder to that set returns true. The subscription calls showHideLoadingIndicator on the holder, and a recycled holder keeps its identity, so one subscription per holder instance is enough.

I am choosing this over tracking per-holder disposables and handling recycle events because it leaves compositeDisposable as the single owner, as it is now. The set keeps strong references to holders until the adapter goes away, which is probably fine given the small number of loading holders. A test should bind the loading row more than once and check that the holder has only one subscription to loadingSubject.